The club activity and course form screens use different names for the same few operations. These are handing a result bundle back to the previous screen, reading the arguments a screen was opened with, getting the signed-in user's id, and firing the image upload request. For example, one screen returns its result one way and another returns it another way, and some fire uploads through one call while a sibling uses a different one. I want every one of these screens to use one shared set of calls. Their behaviour, result keys and upload parameters must stay exactly as they are.

Right now this fragment returns its form result with activity.backWithData and reads its arguments with getFragmentArgs. It gets the user from BaseApplication.getUserId and sends upload request 190 through sendRequest. AddClubCurriclumFragment1 already calls requestRefresh(190, ...) but returns its result through deliverBundle. So the same flows are spelled two ways across these screens, and no single call carries the shared behaviour. I am settling on popFragment, getArgs, getCurrentUserId and requestRefresh. I pick requestRefresh because one sibling already uses it for the same request code. I still need to check that it does what sendRequest did for 190, and that the base activity, BaseFragment and BaseApplication expose the other three names with the old semantics. It is simpler to rename the callers than to keep thin aliases with two names for everything.

The renames must not change any data. The result bundle keeps "activity_introduce", "clubPartyInfo" and "paths", and whatever reads it still matches. refreshTitle still reads "clubPartyInfo" and prefills the text and images when it is present. The upload parameters keep their order: image, then club id, then user id. A null or blank club id is still sent as "" so the positions never shift. Both the gallery and camera paths need the same edit. The comment that names the result call should also name the new one.

The same sweep covers AddClubActivityFragment, AddClubCurriclumFragment, AddClubCurriclumFragment1 and ClubActivityDetialFragment, which joins or leaves with the user id. Other callers of the old names probably exist elsewhere and need a search. A test should confirm three things: pressing done delivers a bundle with the same three keys to the previous screen; picking or shooting an image fires request 190 with three parameters in order, with "" for a missing club id; and the user id equals what the old accessor returned.